The poster screen's page-change listener finds its previous and next arrow views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. The listener should refer to the arrows by their named resource identifiers, and the arrow show/hide behaviour should stay exactly as it is.

PosterPageChangeListener.onPageSelected looks up two views through activity.findView, using the literal IDs 2131297787 and 2131297530. On the first page it hides the first view and otherwise shows it. It shows the second view unless position equals viewPager.getChildCount() - 1, which is one less than the number of child views the pager currently holds, not necessarily the last page. The literals say nothing about which view is which, and they would silently point at the wrong view if the generated R values shift. The same cleanup is going on in other fragments, such as the poster group-buy and order-detail screens. So I'm replacing the literals with R.id.poster_previous and R.id.poster_next and importing cn.zj189.cloudsale.R.

I keep the visibility values 4 and 0 and both conditions exactly as they are. Only the lookup changes. I still need to check that those two IDs exist in the poster layout and resolve to the same views the old numbers did. A test should pin the behaviour: on page 0 the previous arrow is invisible and the next arrow is visible, and on the last child the next arrow is invisible.